The line-wrapping code in the text layouter, and the text block it fills, are hard to follow. Names do not say what things are. Parameters and locals carry a member-style "m" prefix. Code-point arrays are called "pointers". The running line width is "accum". Highlight ranges are called an "offset list" or "click handlers", though nothing about them is clickable. The layout entry point's first parameter has a name unrelated to its effect. I want these renamed to say what they hold, with layout, wrapping, highlighting and link behaviour left exactly as they are. That makes the break-point rules safe to review and change later.

Right now adjustBreakPoint takes mCodePoints and mTail. The "m" prefix reads like a field, but both are plain parameters, and the method reassigns and returns mTail. wrapSegment and layout call the same arrays "pointers", and wrapSegment keeps the line's width in "accum". The highlight ranges move through applyHighlights, isHighlighted and layout as "offsetList". Once they reach TextBlock they are stored with addClickHandler into a list called clickHandlers. Anyone reading that would think the ranges drive clicks, when they only mark which code points get highlighted. The public layout method's first argument, linenumberPlusExtraWidth, is in fact just an amount subtracted from each range's offsetY and offsetX.

I am doing a pure rename and not restructuring the logic. The break-point rules are subtle enough that I don't want any behavioural change mixed into this. The parameters become codePoints and tail, "pointers" becomes codePoints, "accum" becomes lineWidth, and shouldBreak/backWards become breakIndex/stepsBack. The highlight list becomes highlightRanges everywhere. The first layout parameter becomes offsetShift. Scratch names also get meaning: "temp" becomes lineRange or lineLink, "totalOffset" becomes blockLength, and the one-element measuring array becomes widthOut. The doc comments that mention the old names (mTail, offsetList, "width") are updated to match.

The one real hazard is shadowing. Inside the closing-punctuation branch of adjustBreakPoint there is already a local named tail, built from mTail + 1. If I rename the parameter to tail, that local has to become something else, so I'll call it newTail. Both checks still read index tail + 2 against the original tail, and the result is assigned back only at the end. The documented example (tail 9, ")" at 10, "]" at 11, result 11) has to hold unchanged. TextBlock.clickableSpanAt has the same kind of problem: its local array is named spans while the field spans is also read in that method. I'll rename the local to clickableSpans and the parameter "at" to index, which reads more plainly.

The rename also reaches TextBlock. The field becomes highlightRanges, and addClickHandler/addClickHandlers become addHighlightRange/addHighlightRanges. Those methods are public, so every caller in the project has to move with them. I still need to check for callers beyond this layouter, and for anything that reads the old field. computeRanges gets the same treatment for its loop variables ("lf", "ra"). Parameter names on the public layout method carry no weight for Java callers, so that part needs no caller changes.

For edge cases, I keep every comparison and bound exactly as written. That covers the last-code-point check that leaves tail alone, the loops that stop above start, the tail + 2 < length guards, and the lineWidth > maxLineWidth test that steps back one code point. The in-place shifting of the caller's Offset objects in layout stays as it is. So does the positive-shift loop's lack of a null check. Renaming must not quietly change either.

A test should pin the output before and after. For a set of inputs, it should produce the same lines, code-point arrays, widths, highlight ranges and link ranges per block. The inputs should cover a word split mid-line, a colon or closing punctuation after the break, opening punctuation and "@" before a Latin letter at the break, Tibetan text, and highlights that span line boundaries. A direct check of the closing-punctuation example through a layout call would also guard the newTail change.